In the payment screen's binding class, two locals in the card-background logic have names that do not match what they hold. The integer read from the view model's member type is called as if it were a constant zero. The boolean holding "member type equals 0" is named as if it were a view model. Anyone reading the code that picks between the wellaza and neostar card backgrounds has to work out the meaning from context, and that makes it easy to misread. Please rename them to describe their contents, with no change to behaviour.

Right now executeBindings declares an int memberTypeInt0, which starts at 0. It is assigned from viewModelMemberType.get() only when the ObservableInt is non-null. Next it computes a boolean viewModelMemberTypeGetViewModel as memberTypeInt0 == 0. That boolean does two jobs: it sets the 0x40L dirty flag under the 0x1cL mask, and it selects between icon_card_background_wellaza and icon_card_background_neostar for cardImage. The logic is fine. The names are the problem. "memberTypeInt0" reads like the literal zero, not the value read from the model. "viewModelMemberTypeGetViewModel" suggests an object, not the result of comparing to zero.

I'm choosing names that follow the file's existing pattern, where each local is named for the expression it holds. The value from member_type.get() becomes viewModelMemberTypeGet. The comparison with 0 becomes viewModelMemberTypeGetInt0. They then read the same way as viewModelTitleGet and the long drawable variable nearby. I could also rename that very long drawable variable, or fold the boolean into the ternary. I'm leaving both alone: the drawable name already describes its expression, and inlining the boolean would change how the dirty-flag branch and the drawable selection share one computed value. Keeping this to a pure rename keeps the review trivial.

The edge cases stay as they are, and the comment above the null check should still say so. If viewModel or member_type is null, the int stays 0, the comparison is true, and the wellaza background shows. Any nonzero member type, 3 for example, gives neostar. I'll update that comment to use the new int name and rewrap it. The declarations near the top of the method, the assignment, the comparison, the dirty-flag if, and the ternary all need to use the new names consistently. If I miss one occurrence, the code won't compile, or it will quietly refer to a stale name.

No other files reference these locals, since they are method-scoped. I should still check that viewModelMemberTypeGet and viewModelMemberTypeGetInt0 aren't already declared elsewhere in executeBindings, because a clash would fail the build.

A test should pin down the behaviour, not the names. With member type 0, cardImage gets the wellaza drawable. With a nonzero value it gets neostar. With a null viewModel it falls back to wellaza. The 0x40L flag should be set exactly when the member type is 0 or when viewModel or member_type is null. If those cases pass before and after the rename, the refactor is sound.